When a user opens one notification from the Notifications list, it seems other notifications can be affected too, especially ones not linked to any ticket. Only the opened notification should be handled. Every other notification must stay both in the list and in the MNOTIFICATION file.

The existing test works on copies of MNOTIFICATION and MTICKETCOMMENT, which `remettre` restores afterwards. It opens the Notifications option from the menu and clicks line 1 of `mWD_ZR_NOTIFICATIONS`. It then checks the resulting `GWDFFEN_FicheEvenement`. Because the data holds only one relevant notification, the test cannot show whether opening it leaves the others alone. My guess is that the code that consumes the opened notification, or the code that refreshes the list, selects records by a ticket key such as IDTICKETMOBILE or DMCLEMOBILE. An empty key would then match notifications that have no ticket. That code still needs a look, and the fix belongs there: target the opened record by its own identity, not by the ticket fields.

To pin this down in the test, I clone N-101 into a record with CLEUNIK 104 and IDMNOTIFICATION N-104. It gets TYPE 2, empty IDTICKETMOBILE and DMCLEMOBILE, and DATECREATION 20240101. That date is probably older, so line 1 should still be N-101. After the first notification is opened, the test should assert that N-104 is still in the store and still shown in the list.